Several UI test classes repeat the same long expression to tap a labelled item in whichever dialog opened last: find the view by its text in the latest dialog's decor view, then click it. One class even keeps its own private copy of this as a helper. The repetition clutters the voice-room, feeds and family tests. The tests should share one helper for tapping text in the latest dialog, so that they read more clearly and stay consistent.

In the voice-room dialogs test, the user-card flow taps "查看资料", "设置房间管理员" and then "举报". Each tap spells out TestSupport.find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), text).performClick(). The feeds test does the same for "去认证". FamilyMessageActivityTest keeps a private tap(String) that does exactly this. The logic is the same everywhere, only the label changes. TestSupport already holds find, await, settle and the layout helpers, so the natural home is a public static tapInDialog(String) there. TestSupport will then need to import ShadowDialog. I am not choosing to promote the family test's private tap, because a name tied to dialogs is clearer in the shared class. After that I will delete the private copy and point every call site at the shared helper.

The behaviour stays the same. It still means "the latest dialog". Assertions still fail with a NullPointerException if the text is missing, just as they do now. I am leaving the waiting and visibility checks as they are. The feeds test still awaits the dialog text before tapping. Steps that click R.id.alert_submit or voice_single_gift_more by id also stay as they are, since they don't look up text. No new test is needed. The existing flows still have to reach the same server state: follow, admin, family roles and the report intent's type extra. They will show that the helper is correct.